The adaptive banner setup loads the ad the moment its size is set, before the test-mode request configuration further down is applied. When no adaptive size is available, the banner is hidden but setup keeps running anyway. The banner should load only once fully configured, and never without a size.

Right now, when `getCurrentOrientationAnchoredAdaptiveBannerAdSize` returns a size, I call `bannerView.setAdSize` and immediately `bannerView.loadAd(adRequest)`. The test-mode `RequestConfiguration` block comes after that, so the first request probably goes out before test settings take effect. In the null branch I set the view to `GONE`, but execution falls through into the rest of the setup for a banner that has no size. An AdView without a size cannot load, so that remaining work is pointless.

I will drop the early `loadAd` so the size branch only sets the size, and return right after hiding the view when the size is null. The load then needs to happen once, after the request configuration is set. I still need to check where that call goes and make sure it isn't duplicated or missed. A test should confirm two things. With a null size, the banner is `GONE` and no load is attempted. With a valid size, exactly one load happens, and only after the test configuration is applied.